The server-time display on the LDAP reports sync panel has two problems. Its layout constraint sets a fill value that is really an anchor constant, not a fill mode. The clock update thread may also never see its stop request. The clock should stay at its natural size, and it should stop reliably when asked.

In SyncLDAPReportsPanel the GridBagConstraints for the current scheduler time components set fill to GridBagConstraints.WEST. WEST is an anchor value, not one of the fill constants (NONE, HORIZONTAL, VERTICAL, BOTH), so the intent is unclear and the behaviour depends on how GridBagLayout treats an unexpected value. Anchor is already CENTER, so I want the component centred at its preferred size. That means fill should be NONE. Switching it to HORIZONTAL would stretch the label, and that does not fit the centred anchor.

The timeUpdateThread loops on a plain boolean field, done. Another thread, probably the panel's shutdown path, sets it. Without volatile the JVM may hoist the read out of the loop, so the thread can run forever. Marking the field volatile guarantees the write becomes visible. That is lighter than adding locking or switching to interrupt handling. A test should check that setting done ends the thread promptly.